The case -65 branch of the game message handler reads a scene payload into locals with meaningless names: b3, level, dialogs, b4 and tiles. Several of these are misleading. "dialogs" actually holds tile codes, and "tiles" collects MapItem objects. Anyone tracing how a scene reaches TileMapScreen.loadScene has to guess what each value means. Please give these values names that describe what they are, with no change to behaviour or to how the packet is read.

Right now the -65 branch reads a byte, an int, a short count and that many signed bytes widened into a short array. Then it reads another byte and a short entry count, builds a Vector of MapItem objects and parses trailing entries through PacketHandler2.parseEntries. It registers MapMessageHandler and then passes everything to TileMapScreen.getInstance().loadScene. The locals are named badly. "level" is an int that is probably the owner's id. "dialogs" is a per-tile code array. "tiles" is a list of map items. b3 and b4 say nothing. I want to rename them to sceneType, ownerId, tileCodes, mapCols and mapItems. Those names fit how the values are used, but I should check them against loadScene's parameter names so they don't contradict the screen side. I am leaving out a small wrapper type or a helper method for now, because that would move the parsing and could disturb the exception path that the comment relies on.

This is a rename only. The read order, the widths, the -1 × 24 behaviour for height and gridY, and the register-before-show ordering all stay as they are. The negative-count case still throws at allocation and ends in the existing catch. No other files need to change because every renamed name is a local. A test, if one exists, should feed a known -65 payload and check that loadScene receives the same arguments as before, including the sign-extended tile codes.